When the same import-fines popup is used for more than one upload, the warnings from earlier uploads stay in the list that getWarnings returns. Users then see stale issues that do not belong to the file just imported. Each new upload should report only its own warnings.

When an upload is set up for its background task, the code already resets validatedFinesList and schemaValidationFailedMsg to null. It leaves the warnings list alone. Later, once validation returns, every issue from validatedFinesList.getIssueLog().getIssues() is turned into an SBMessage through IssueUtility.createSBMessage and appended to warnings. The comment there admits that nothing in the class clears that list, so it keeps growing across uploads on the same instance.

I'll clear warnings at the same point where the other per-upload state is reset, just before setResultOfsetupForBackgroundTask. That keeps all the per-run resets in one place. I won't rebuild the list inside the issue loop, because that would miss runs that never reach the loop. After the fix the stale comment should go. I should check that warnings is never null at that point, since I'm calling clear() on it. A test should run two uploads on one popup and assert that getWarnings then holds only the second upload's issues.